The editor-action listener for email login calls its null-parameter and uninitialized-binding helpers through the unclear names aj.l_2.f and aj.l_2.m. A reader cannot tell what these calls do. The calls should use the standard Kotlin runtime names, matching the other listeners being updated, without changing behaviour.

Today onEditorAction in LoginEditorActionListener reads the activity and passes it to aj.l_2.f with the label "this$0". It returns false unless actionId is 6, which is IME_ACTION_DONE. If the binding is missing, it calls aj.l_2.m("binding") and then throws null. The names are unclear, but their use matches Kotlin's parameter null check and its lateinit access failure. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say that directly. The sibling listeners (RegisterEditorActionListener, PasswordEditorActionListener, CheckedChangeListener) make the same swap, so I follow that pattern rather than adding a local alias or wrapper.

This file uses fully qualified aj.l_2 references instead of an import, so I need to add an import of kotlin.jvm.internal.Intrinsics. The trailing throw null stays, because the compiler cannot tell the helper never returns. A test should pin down two things. A non-DONE action returns false. Triggering the action before binding is set throws UninitializedPropertyAccessException naming "binding".